Several things in the shopping database helper and the screens around it misbehave. Renaming an item with `UpdateItem` rewrites the name of every row in the master table, not just the item being renamed. Asking for the subcategories of one category can return subcategories from other categories. After a schema upgrade the tables are dropped and never recreated, so the app has nowhere to store data. The select methods leave their cursors open. Going back from an item list to its subcategory screen loses the category. I want these fixed so that edits, lookups, upgrades and back navigation stay within the intended category and item.

The `UpdateItem` method puts the new item name into `ContentValues` and calls `update` on the master table with an empty where clause and no arguments. That matches every row, so one rename overwrites the item name of the whole table. The method only receives the new name, so it cannot say which row to change. I will add an old-name parameter and bind it in an `itemname = ?` clause. This matches how `SelectSubCategory` already binds the category name with a placeholder, so quotes in names need no escaping. The return value still means "at least one row changed". Every caller of `UpdateItem` has to be updated for the new signature, and that still needs a look across the project.

In `SelectSubCategory` the WHERE clause is `catname = ? and (img is not null) Or (img != '')`. AND binds tighter than OR, so any row whose image is non-empty matches regardless of category. Wrapping the two image tests in one pair of parentheses confines the filter to the requested category. I am keeping the existing null and empty checks as they are rather than reworking them. A good test asks for a category that has no subcategories, such as "Restaurant", and expects an empty list.

`onUpgrade` drops the shop, register and master tables but never calls `onCreate`, so the database is left without its tables. Calling `onCreate(db)` at the end recreates them. Whatever seeding happens afterwards is outside this method, so a test should only check that the tables exist again, for example that `SelectCategory` returns an empty list rather than throwing.

The select methods close their `Cursor` nowhere. Some of them close the database inside the `if (cur.getCount() > 0)` block, so an empty result leaks the cursor outright. I will close the cursor just before each return, outside the if, so both the empty and non-empty paths release it. In the methods that close the database first, the cursor is closed after the database, which is probably harmless for a cursor that has been fully read. I am not restructuring these methods into try/finally here.

Outside the helper, `Sub_Home` starts `Sub_Home_Items` without passing the category name. When `Sub_Home_Items.onBackPressed` starts a fresh `Sub_Home`, that screen has no `Categoryname`. Both intents need to carry that extra. The tests should pin down several things:
- A rename changes only the named item while its neighbours keep their names.
- The category extra reaches the item screen.
- Going back rebuilds `Sub_Home` with the right title and list.